The comments in ScrollOffsets refer to lm.p(), state.a(), helper.A, helper.B and helper.G(), while the code calls getChildCount, getItemCount, getDecoratedEnd, getDecoratedStart and getTotalSpace. Readers cannot match the explanations to the code. The comments should use the real method names so they describe the behaviour accurately and stay searchable.

The header comment and two inline comments describe the offset logic with opaque names. The code itself uses descriptive calls. The span is computed from helper.getDecoratedEnd of the edge child minus helper.getDecoratedStart of the focused child, then capped by helper.getTotalSpace(). The end path returns state.getItemCount() when endAtEnd is false. The comments are the only mismatch, so I rewrite them in the names the code actually calls: getChildCount, getItemCount, getDecoratedEnd, getDecoratedStart, getTotalSpace. Logic, returns and early exits stay as they are.

In the span example I replace A, B and G with plain wording: an end of 300, a start of 120 and a total space of 150 give min(150, 180) = 150. Since 300 − 120 = 180, the arithmetic still holds. Other files that use the same short names probably need the same cleanup, so that is worth checking. This is documentation only, so no test result changes, and existing tests of the returned offsets should pass untouched.